Every JSON request body in the app wraps its parameter map in a redundant cast before passing it to JSONObject, and the cast type differs from call site to call site. This adds noise and compiler warnings for no benefit. The casts should go, and the request bodies should stay the same.

In ProfileSettingsActivity, both the name and phone updates fill a params map, cast it to Map<String, String?>? and pass it to JSONObject to build the editProfile body. The map is already a Map, so the cast changes nothing at runtime. The compiler probably flags it as unnecessary, and the nullable-map form hides the fact that the map is never null. I drop the cast and pass params directly, which still resolves to JSONObject's Map constructor. The serialized body should come out the same.

The same pattern is spread across many classes with different cast types: Map<String, Any>, Map<*, *>?, Map<String, String>. I clean them all up in one pass rather than only here, so they stay consistent. A test for editProfile should check that the request body is still a JSON object holding the name or phone as a string value, as it is today.